Indentation across the project's Java sources is inconsistent with the tab-based style we want: classes like UIUtils are indented with four spaces per level, and their blank lines carry leftover indentation whitespace. This makes diffs noisy, editors fight over the indentation, and trailing-whitespace warnings keep showing up. Every level of leading indentation in these files should be a tab, and blank lines should be truly empty. Nothing about behaviour, signatures, comments or line breaks should change. Reviewers should be able to confirm that only whitespace moved.

UIUtils holds a small nested builder, DialogParams, which extends AppUtils.DialogBuilder, sets the positive button to R.string.ok in its constructor, and exposes chainable setters by resource id or text. Below it sit a private constructor and a few static helpers: showDialog delegates to AppUtils.showDialog, focusInput requests focus and shows the soft keyboard, getColor and dpToPixels go through ResourceUtils, getDrawable calls context.getDrawable, and blockTouches installs a touch listener that consumes every event. All of it is indented with four spaces per level, and the blank lines between members are not empty but padded with four or eight spaces.

The need is purely about form. The sibling files that change alongside this one, AppUtils, DialogHelper and AppContext, have the same four-space layout and the same padded blank lines, so the fix has to be a sweep rather than a one-off. Padded blank lines are the main source of trailing-whitespace noise. Mixing space-indented files with tab-indented ones also means any edit to a method risks re-indenting the whole block in someone's editor.

I am converting each group of four leading spaces to one tab, so the nesting depth of every line stays exactly as it is: class body one tab, nested class members and the static helpers' bodies two, nested class method bodies three. Blank lines become empty. I am deliberately not reflowing anything while I am in here, although the code offers tempting targets. The focusInput line is long and could be split, getDrawable could go through ResourceUtils like its neighbours, and DialogParams largely duplicates DialogHelper.DialogBuilder. Folding any of those in would turn a whitespace-only review into a behavioural one, so they stay as they are.

There are a few edge cases. Javadoc continuation lines begin with indentation followed by a single space before the asterisk; only the indentation becomes a tab, and the space before the asterisk must survive so the comment still lines up. Space inside a line, such as the separator in the lambda "(touched, event) -> true" or the long cast expression, is not leading indentation and must not be touched. Other files probably need closer attention here. AppUtils and AppContext align field declarations with runs of spaces after the type, as in "String   title;". That interior alignment is not indentation, and converting it blindly would break the columns, so I need to check those lines individually rather than run a naive replace. I also need to keep the first column of the class declaration, the closing brace and the imports untouched.

Beyond the files I am editing, the rest of the project probably still uses spaces and should get the same treatment so the style is uniform. Any formatter or editor configuration the project relies on probably needs a look so it does not convert the files back on the next save. Since no identifiers, signatures or text change, callers of UIUtils.DialogParams, showDialog and the other helpers need no edits.

To pin this down, a comparison that ignores whitespace should report no differences for UIUtils and its sibling files, and the project should compile with the same result as before. A lightweight check over the source tree would catch regressions: it would assert that no line starts with a space except a Javadoc continuation's single space after tabs, and that no line ends in whitespace. The dialog behaviour itself needs no new test, because nothing about it moves. The button still defaults to OK, and the actions are still wired the same way.